Some local variable names in the networking code are unclear or misleading. In NetTask, the length prefix buffer is called dstSize and the copied frame is called processedTmp. In DataWrapper, the URL bytes are called ts_urlByte. Rename them so the code reads clearly, with no change in behaviour.

In writeTag, the int size is byte-reversed and turned into a 4-byte array named dstSize. That array is copied into the first four bytes of payload, and payloadData fills the rest. Nothing about it is a destination, so sizeBytes describes it better. In putData, the recorder's buffer is copied into a fresh array before it goes into list, because the comment says the recorder reuses that buffer. The array is the thing that gets kept, not a temporary, so copy fits better than processedTmp. In DataWrapper.wrapStartDownload, the parameter is fileUrl, so fileUrlByte matches it better than ts_urlByte, whose prefix is unclear.

These are purely local renames. Every use sits inside the same method, so nothing outside needs to change. Behaviour is unchanged. Existing tests of the frame layout (4-byte size prefix, then data) and of the download message byte order should still pass unchanged.